In the reminder list, the Morning, Noon, Evening and Night indicators on a row sometimes go missing after scrolling. A row that was recycled from an item lacking a slot keeps that slot hidden, even when the new item includes it. Each row should show exactly the time slots that its own reminder has, whatever the scrolling.

In onBindViewHolder, the adapter builds a string `timetest` from `item.getTime()` and checks it for "Morning", "Noon", "Evening" and "Night". When a word is absent, it sets the matching view (morning, afternoon, evening, night on `mItemsBinding`) to GONE. Nothing ever sets these views back to VISIBLE. A holder that once hid a slot keeps it hidden when RecyclerView rebinds it to a reminder that has that slot. This is the usual recycled-view state leak.

The fix is to set each view's visibility on every bind, VISIBLE or GONE, from the same `contains` check. An alternative is to reset all four to VISIBLE first and keep the existing hide-only branches. Setting each view once from a single expression is shorter and leaves no ordering to get wrong. The substring matching itself stays as it is. A test should bind a holder to an item missing one or more slots, rebind it to an item with all four, and check that all four views are visible. It should also check the reverse case.